Several settings tests break or pass for the wrong reason once another dialog, such as the location permission prompt, opens on top of the one under test. Today the assertions read the message of, click in, or expect the absence of "the current dialog", whichever that happens to be. The wanted outcome is that each test checks the specific success, error or feature dialog it cares about, regardless of what else opens after it. The location prompt should stay out of the way in general, but the test about opting out of that prompt must still see it.

Right now the tests read dialog text through `dialogMessage()` and press buttons through `clickInDialog`. They assert that nothing is left with `assertNull(dialog())`. All three act on whatever dialog `AppTestSupport` reports as current. That holds only while the dialog under test is the last one opened. On the home screen the location permission prompt can open after a `DialogCommonSuccess` or `DialogCommonError`. When that happens, the message read, the OK button pressed and the null check all land on the prompt instead.

I'll attack this from two sides. The first is to stop the prompt from appearing where it isn't the subject. In setup, after `freshStart()` and `dropDatabaseHandler()`, I write `location_permission_dlg` = 1 into `SETTINGS_PREFS`. That is probably the stored answer for "don't ask again", and I'll add a comment saying so. `locationPromptOptOutIsKept` is the one test here that needs the prompt, so it removes that key before calling `home(LAYLA)`. Any other test of the prompt elsewhere in the project would need the same reset, and I still need to check for those.

Suppressing the prompt alone is brittle, because any other late dialog would bring the same problem back. So the second side is to make the assertions name the dialog type. I'll add a private `message(Class<? extends Dialog>)` helper. It waits with `waitFor` until `showing(type)` is true, then reads `R.id.textview_error_message` from `shown(type)`'s decor view. The existing `showing` and `shown` helpers already find dialogs by type, so I'm building on them rather than changing `AppTestSupport`. Other test classes may rely on `dialogMessage()` keeping its current behaviour. Waiting inside the helper also covers the VIP key flows, where the success or error dialog appears only after the main looper advances.

With that in place, the success checks become `message(DialogCommonSuccess.class)`. These are the password reset, VIP key, new key, cheers and booking request checks. The failure checks become `message(DialogCommonError.class)`: the invalid VIP key, the under-21 cheers rule, and the stale prefix login. The OK clicks go to `shown(DialogCommonSuccess.class)` or `shown(DialogCommonError.class)` through `click` on their decor views. The `assertNull(dialog())` checks become `assertFalse(showing(...))` on the dialog that should have closed: `DialogRateEntertainer` after rating, `DialogNewKey` after the key is used, and `DialogGetawaysPrePopup` before the getaways home starts. That is a weaker statement than "no dialog at all", but it is the true intent. Some unrelated dialog showing afterwards shouldn't fail a test about the rate prompt.

For housekeeping, the `dialogMessage` static import goes away and `DialogCommonError` is imported. Some places still use `dialog()` deliberately, for example the `instanceof DialogVipKey` check and grabbing `vipKey` before the looper runs. Those read the dialog right after the test opened it, so they can stay. The same goes for `clickInDialog` calls on dialogs the test has just opened, like the reset confirmation or the prefix dialog.

The tests should pin down a few things. Each success or error message is read from the right dialog type, even when another dialog sits above it. Pressing OK on the success dialog still starts `cleapp://alloffers`. The closed dialog is actually gone. And in the opt-out test, the location prompt still appears when the preference is cleared and the user's choice is still kept.